The license screen's binding still calls setMarkdownResource on the old BindingAdapters helper class. The view binding helpers now live in a Kotlin file exposed to Java as ViewBindingsKt. The license binding needs to call that so the project keeps compiling and license text still renders.

LicenseContentBinding resolves a text resource id from the RawLicenseHolder. With no holder or no observable, that id is 0. Whenever any of the bits in 0x7 are dirty, it hands the id to BindingAdapters.setMarkdownResource for licenseText. The helpers have moved to a Kotlin top-level file, which Java sees as the ViewBindingsKt class. So the import of BindingAdapters and the static call are what go stale. Other bindings, such as MovieCardBinding2, are being switched the same way for loadResizableImage, animateFocusScale and setVisibleAnimated.

I only swap the import and the call target. The argument order stays as it is: view first, then the resource id. The 0x7 dirty-flag condition and the 0 fallback are untouched. It still needs a look whether ViewBindingsKt.setMarkdownResource accepts an int and handles 0 the way the old adapter did. A test should bind with no holder and confirm that the text view gets cleared without a crash. A second test should change the holder's observable and confirm the markdown is reloaded.